The generated map-value record classes for queue configuration (and likewise exchange, secure-socket and service config) are awkward to read. The `get` parameter is named `obj` instead of `key`, and `putValue` copies `value` into a redundant `valueObj` local before using it. I'd like these accessors cleaned up so the names say what they hold, with no change in behaviour, so the classes are easier to maintain and review.

Right now `get(Object obj)` casts `obj` to a String, switches on it, and falls back to `super.get(obj)`. `putValue(Object key, Object value)` first assigns `value` to a local `valueObj`, and every case then reads `valueObj`. That local adds nothing, since it is never reassigned. The name `obj` also hides the fact that it is the map key, which makes the cast comments ("a non-String key throws ClassCastException") harder to connect to the parameter. I'll rename the parameter to `key`, drop `valueObj`, and use `value` directly. I'm keeping the explicit casts, the per-case return of the old value and the switch structure as they are. The ClassCastException and NullPointerException behaviour for null or non-String keys, null Boolean values and non-String `queueName` values is unchanged.

The same pattern is repeated in the sibling classes, so I'll apply the identical cleanup there too. In the service config I'll also drop the parenthesised `return (null)`, rename `old1` and `oldPrefetchValue` to descriptive names, and remove an unused `step` local in the exchange class. Tests only need to confirm that behaviour is unchanged. Put and get round-trips should return the previous values, and the same exceptions should still be thrown for bad keys or mistyped values.